The byte field holding the current mouse-button state in the gesture listener and the touch listener is called `Button`, the same name as the Android `Button` widget type the gesture listener also uses. This makes the code confusing to read. It should follow normal field naming, with behaviour unchanged.

In UseOnGestureListener the byte field `Button` sits right above `Button LButton`, so one identifier names both a widget type and a byte value. Java can usually tell them apart, but a reader cannot easily see which one a line means. The click loop alternates the field between 0x01 (even iterations) and 0x10 (odd iterations) and hands it to `smd.ButtonMessage`. MouseListener has the same kind of field and ORs `ClickButton` into it on ACTION_DOWN. On ACTION_UP it clears that bit after sending `ClickButton << 4`. I'll rename the field to lower-case `button` in both classes so they stay consistent and the type name is no longer reused.

This is only a rename, so every read and write of the field in both classes has to change, including the compound `|=` and `&= ~` updates. I won't touch `LButton` or the `Button` type. Other code that might reach these package-visible fields by name still needs a look. A test should confirm that `ButtonMessage` receives the same byte sequence as before: 0x01 then 0x10 in the click loop, and the OR'd mask on touch-down.